Each call to playBeep creates a new ToneGenerator and never releases it. Each generator holds a native audio track, so repeated beeps can leak audio resources until new tones fail to play. Each beep should free its resources once it finishes, while sounding exactly the same.

Right now playBeep builds a ToneGenerator on STREAM_NOTIFICATION at volume 100, starts TONE_PROP_BEEP for 1200 ms, and drops the reference. Nothing ever calls release, so the native audio track behind each generator stays held until garbage collection gets to it, if it does. Frequent beeps can use up the limited pool of audio tracks. Calling release right after startTone would not work either, because startTone returns at once and releasing then would cut the tone short.

I'll keep the generator in a local and post a release to a Handler on the main Looper, 1200 ms later, matching the beep length. Using the main looper means it works even when the caller's thread has no looper of its own. The existing try/catch, which only prints the stack trace, still covers construction and startTone. If construction fails, nothing gets scheduled. A test, or a manual check, should show that the beep still plays in full and that many rapid beeps keep sounding without generator creation failing.